Building a reactive value from two sources of the same type, or creating a settable value with an initial value, is awkward today. The companion of ReactValue only offers combine for three sources with a combining action. Callers want short, uniform entry points for both cases so call sites read consistently.

The ReactValue companion currently exposes a three-source combine that delegates to combineLatest with a combining action. There is no companion helper for the common case of two sources of the same type where the caller just wants whichever value arrives, and no shorthand for a value that is set from outside. I am adding a two-argument combine that delegates to v1.mergeWith(v2). It deliberately does not use combineLatest, because there is no action to pair values with, and the merged stream hands each value through as it comes, so callers can take the first of either. I am also adding an invoke operator that returns MutableValue(value), so ReactValue(x) reads like a constructor.

Overload resolution needs a look. The new two-argument combine must not clash with any existing two-source combine that takes an action, if one exists. The invoke return type, MutableValue, must fit every caller that relies on it. Call sites in the other files should switch to these helpers. Tests should check three things: the merged value emits from either source, an early emission from v2 is seen first, and ReactValue(x) starts holding x and can be set.